Calls to FileLogger.printLog across the codebase pass the log priority as a bare number: 3 for debug, 4 for info. A reader has to know Android's priority values by heart to tell how severe a message is. Nothing visible ties the number to a level, so a wrong value is easy to write and hard to spot in review. This applies to the CoPilot generic-data handler and to other classes that use the same logger. Every such call should name its level in a readable way, and what gets logged, and at which level, must stay exactly as it is now.

In this handler every FileLogger.printLog call passes the literal 3 as its first argument. That covers execute(), its three failure branches (not connected, Msg_UpdateOptions failing, Msg_SendGenericData failing), onError(), onGenericDataReceived() and onSuccess(). Other classes in the project do the same, and a few pass 4, for example the CoPilotUpdateHandler file-deletion result and the message in SetManagedRouteCommand. These numbers are Android's log priorities, where 3 is DEBUG and 4 is INFO. The priority is probably passed through to Android logging, but I should check FileLogger.printLog to confirm. The code isn't wrong. It just hides what the level means.

The fix that fits best is the constants Android already defines, Log.DEBUG and Log.INFO from android.util.Log. Log.DEBUG is 3 and Log.INFO is 4, so the swap is value-for-value and no level moves. Some nearby code, such as SetManagedRouteCommand, already calls Log.e directly, so these constants are already the project's vocabulary. I could add a local constant in each class or an enum in FileLogger. A local constant would repeat the same definition in every class, and an enum would change FileLogger's signature and every caller with it. Neither is worth it for a readability change. I also won't change the failure paths to a higher severity like WARN or ERROR, even though that looks tempting. That would change behaviour, and this change is about naming only.

In this file I need to add the android.util.Log import, because the class doesn't import it yet. TrackingJourneyActualsManager and CoPilotUpdateHandler need the same import. For SimpleDownloadHandler, CallLogApi and DSCConnectionPlugin I have to check whether the import is already there before relying on it. Every other call site that still passes a bare 3 or 4 needs the same treatment, and a project-wide search should catch them. Expressions that build messages, like the result codes and lPayload[0], stay untouched.

This handler also has subtle behaviour I must leave alone. The callback is registered with Msg_UpdateOptions under the name "onGenericDataReceived" and is looked up by that name. When sending fails, execute() unregisters it before calling onError(). Replies whose lGenericId[0] differs from mGenericDataId are ignored, and the registration is kept. I'm only touching the first argument of the logging calls, so none of this should shift. Since this is only renaming, I shouldn't pass any new value, such as Log.VERBOSE or Log.WARN, by accident.

A test should pin down that FileLogger receives priority 3 for each debug message and 4 for the info messages elsewhere. The simplest check is that Log.DEBUG == 3 and Log.INFO == 4, plus the existing handler tests still passing if there are any. A test of the handler itself could stub CoPilotFacade as disconnected and assert that execute() logs at debug and calls mCallback.onError(). The build must also compile cleanly, which proves every file that uses Log has the import.